The fault-management trap filters, and a few related classes such as the event statistics sampler and the rogue AP trap parameter binder, pass the bare number 32 as the log category on their trace and throwing calls. A reader cannot tell what 32 means without looking it up, and a search for fault-category logging misses these calls. I want every such call to name the fault-logging category through the logging library's named constant instead of the literal. Log output, the category used and trap handling should all stay exactly as they are today.

In this filter, handleTrap passes the literal 32 as the first argument to AesLogImpl.getInstance().trace1 and trace5. It does so on the entry trace, on the trace for a trap from an unknown switch (sw == null), and on the two trace5 lines that log the raw license codes and then the resolved reason and feature-set strings. Sibling filters and helpers do the same with trace1 and throwing. Nothing is broken at runtime. The problem is that the number hides its meaning and is easy to mistype as another category.

The fix is to refer to AesLog.LOG_FAULTS, which means importing com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Before relying on it I need to confirm that LOG_FAULTS has the value 32. Otherwise this would quietly move these messages to a different category, which is exactly what must not happen. I could instead define a local constant in each class or in TrapConstants. That would spread one more copy of the same number around, while the logging library already owns the category names, so pointing at AesLog keeps one source of truth. Every remaining use of 32 as a log category across the fault-management package and the events package has to be swept too, because a partial sweep would leave the same puzzle in other files. Only the category argument changes. Message text, control flow and the null returns stay the same, and that includes the entry trace here that names PortUpDownTrapFilter, which is a separate issue.

There is little behaviour to test. The useful check is that AesLog.LOG_FAULTS equals 32, so that any later change to the constant shows up. It also helps to confirm that the touched classes compile and that fault traces still come out under the same category.